The live stream screen's dialog handler no longer lines up with the activity it drives. It still refers to the activity's older names for four things: starting the camera connection, showing progress when stopping, holding the pending Facebook login request, and starting service authorisation after the YouTube terms are agreed. The login listeners now store the pending login in the activity's connect callback field, so the handler and the listeners have to agree on one field. The handler should use the activity's current members so that every dialog answer still does exactly what it does today.

The handler maps each dialog answer to an action on CCLiveStreamActivity. When a stream may start, it opens the camera with the connected camera's address and SSID, passing false, and only if the address and SSID are known. For ordinal 169 it shows progress on the activity first, then asks the camera to move to CameraState.STOPPING with a RuleCallback built from 2 and the handler. In case 3 it starts the Facebook login when the answer is positive and a request is waiting, writes the caution preference, and clears the request. In case 7 it starts service authorisation with false when the result matches. The behaviour is fine. The activity's names have moved, and the handler still calls startCameraStream, beginStopStreaming, pendingRequest and onYoutubeTermsAgreed.

I am retargeting each call to the activity's current member: startCameraConnection, showProcessingProgress, connectCallback and startServiceAuth. I am not adding wrappers under the old names, because that would keep two names for one action. Keeping a separate pendingRequest field would also split state. TwitchLoginClickListener now writes the login request into connectCallback, so case 3 must read and clear that same field. I still need to check that TaskDispatcher has startFacebookLogin, and to search other callers for the old names.

A test should cover several things. A positive answer in case 3 with a stored request starts the login exactly once. A negative answer, or no stored request, does not start the login. The field is null after every outcome. The stop path shows progress before the state change is requested.